The "upgrade http:// to https://" rewrite is copied by hand into the media display screens, API base URL handling, the product option window and the purchase page, with slightly different forms in each. Wanted: one consistent rule applied everywhere, so video, image and API URLs are upgraded the same way.

In this activity, when a highlightRecord is present and its video URL does not contain "https" but starts with "http://", the code rebuilds the URL as "https://" plus the rest after the scheme. The same logic is pasted into VirtualT6MediaDisplayActivity, MediaDisplayActivity, SelectProductOptionWindow and ApiTools. PackagePurchaseActivity uses a variant that splices "https" onto the string after "http". Any fix or tweak to the rule would have to be repeated in every copy, and the copies have already drifted apart.

I'll route every site through CommonUtils.getHttpsString and have that helper own the "starts with http://" check. That lets the callers drop their own prefix test. The existing "not containing https" guards stay as they are, and so does the http:// check in PackagePurchaseActivity. Because the prefix check is no longer at each call site, the helper must return anything that isn't http:// unchanged. Otherwise getDeviceApiHTTPSUri, which now calls it unconditionally, would break. A null video URL still fails at the contains call, just as it does now. Tests should check three things: an http:// URL comes back as https://, already-https and non-http strings come back untouched, and the highlight video URL here is upgraded.